When the request for a presigned upload URL fails, the upload worker's stream does not produce a usable result. Whoever consumes it cannot tell that the server rejected the request, or why. The server's status and error body should reach the consumer as a normal failed response, so it can react and report the failure properly. This applies to all three upload paths.

In all three upload paths inside `fromCallable`, the worker checks `getPresignedURLresponse.isSuccessful`. On failure it returns `null` before the started broadcast and before any bytes are sent. If this is an RxJava 2 callable source, which seems probable, returning null does not emit a value. It surfaces as a NullPointerException error, so the real HTTP status and error body are lost. The callable otherwise produces a `Response<ResponseBody>`, so the natural fix is to return one in the failure branch too. I will build it with `Response.error<ResponseBody>`, passing the presigned response's `errorBody()` and its `raw()` response so the status code carries through. I prefer this to throwing a custom exception, because it keeps a single result type and reuses the response the worker already has.

For an unsuccessful Retrofit response, `errorBody()` is normally non-null, so the `!!` should hold. The raw response is itself unsuccessful, which `Response.error` requires. I still need to check that downstream subscribers inspect `isSuccessful` rather than assume success. A test should stub the presigned-URL call to fail and assert three things: the stream emits an unsuccessful response carrying that status code, no exception reaches the consumer, and no started broadcast is sent.